The generated data binding classes for the payment and home screens do not agree on a click callback type. Some use `ClickCallbacks` with `handleClick`, others `ClickListener` with `onClick`. Root tags are keyed on unclear ids such as `u0.a_2.dataBinding` rather than the standard data binding id. The bindings should use one consistent callback and the standard tag so they compile and bind together.

Right now the UPI id binding implements `ClickCallbacks.ClickHandler`, builds its save button callback as `new ClickCallbacks(this, 1)`, and overrides `handleClick(int, View)`. The root view is tagged with `u0.a_2.dataBinding`. The wallet home binding follows the same pattern. The success and net banking bindings already create `ClickListener` instances but override `onClick`. I'm moving every binding onto `ClickListener.ClickCallback` with a single `onItemClicked(int sourceId, View)` method. That way one listener type can dispatch to all of them, and the root tag is `androidx.databinding.library.R.id.dataBinding`, which is probably what the data binding runtime looks up.

I'm keeping `ClickListener` rather than `ClickCallbacks` because most bindings already use it. The method body does not change. Source id 1 is still the only source. The id is not checked, and the click calls `signalSuccess` only when `mViewModel` is set. Other bindings get the same rename plus cleanups of unclear calls such as `.l(...)` to `setValue`. I still need to check that `ClickListener` actually declares `ClickCallback.onItemClicked` with this signature, and that `ClickCallbacks` has no other callers left. A test should tap the save button with and without a view model. It should confirm that `signalSuccess` fires only in the first case, and that the root view carries the binding under the standard tag.